The file picker never lists subfolders. When browsing a directory, only files (filtered by the .xml setting) and the ".." entry show up, so users cannot navigate down into folders and are stuck in the starting directory. Folders should appear as rows that open the folder when tapped. The exception is app storage, which is meant to be browsed as a flat list. Navigation should also keep working for storage types where the path text under each row is left blank.

In loadDir, each entry f that is a file and passes the xmlFilter check gets a kind 3 row. The ".." entry gets its own row earlier. A directory gets no row at all; the old comment says so outright, noting only that it still advances line. The adapter's onClick already handles kind 2 as "enter folder": it calls loadDir with the target and currentDir, so the parent is tracked. Nothing ever produces kind 2, though, so folders cannot be reached.

My fix is to add a kind 2 row for each directory, filling names, paths, infos and positions the same way the other rows do, but only when useAppStorage is false, since app storage is meant to stay flat. That exposes a second problem. The kind 2 and kind 1 click handlers read their target from holder.addView's text, and getView only writes paths.get(position) into that view when storageType is 0. For any other storage type the text is "", so tapping a folder or ".." would call loadDir with an empty path. I'll have both handlers read paths.get(position) directly and leave the visible text as it is now. I also need to update the comments, since directories now get a row and the text view is display-only.

Tests should check that folders appear as rows outside app storage and do not appear under useAppStorage, that tapping a folder loads its contents with the current directory passed as parent, and that ".." navigation works when storageType is not 0.